The options bottom sheet reaches its views through binding fields named `o` and `p`, and it casts `findChildViewById` results explicitly. Call sites are hard to read and easy to get wrong, and the tests inherit the same cryptic names. The binding should expose the root and the option list under meaningful names, so the sheet and its tests read clearly.

At present `OptionsBottomSheet` casts `getBinding().p` to `RecyclerView` before adding the item decoration and setting the adapter. It also casts `getBinding().o` to `ConstraintLayout` to return the root. Yet `FragmentOptionsBottomSheetBinding` already declares those fields as `ConstraintLayout` and `RecyclerView`, so the casts add nothing. The real problem is the names: only the class comment and the constructor's parameter names say what `o` and `p` mean. I'll rename the fields to `root` and `optionList`, which match the constructor parameter names. I'm renaming rather than adding accessors alongside, so the opaque names can't linger.

The cast on `ViewBindings.findChildViewById` also goes, because that helper probably returns a generic type that is inferred from the assignment. The null check still fails fast with the resource name. Every reader of `binding.p` has to move over. That includes `OptionsBottomSheetTest`, which polls `binding.optionList.getChildCount()` until it reaches 4 and then clicks a labelled item. The same cleanup is going through other bindings such as `ItemOptionBinding` in `SettingsAdapter`. I still need to search for any remaining uses of `o` or `p`. The existing test should keep passing with no change in behaviour.